The form activity's public fields are named e1, n1, n2, n3 and n5, which says nothing about what each widget holds. Tests and readers have to look up view ids to learn which field is the hours input or the persons spinner. The fields should have names that say what they are.

In Main2Activity, the persons spinner is n1 and the inputs for quantity, days and hours are n2, n3 and n5. The control input is e1. nameInput and powerInput already have descriptive names, so the form mixes two styles. The visibility branch and its comment refer to the opaque names, and the focus listener that clears the hours field refers to n5. The tests reach these fields directly, which spreads the cryptic names further. I am renaming them to personsSpinner, quantityInput, daysInput, hoursInput and controlInput. The view ids stay unchanged, so layout and behaviour stay the same.

Because the fields are public, every test that touches them has to change as well. This test checks controlInput in one mode and hoursInput in the other. Main2ActivityTest and Main3ActivityTest set text through them. Main3Activity has its own n1 spinner, which feeds the quantity, so renaming it to quantitySpinner keeps the two activities from using one name for different things. Its n3 and n5 fields probably deserve a later look. The existing visibility assertions should keep passing unchanged.